In the quiz screen that walks through a test's questions, two field names mislead anyone reading the code. The array of ten zeros that seeds a fresh attempt's responses is called questionNumbers, though it holds no question numbers. The QuestionModel for the question being worked on is called currentquestion, which differs only in case from the int currentQuestion that holds the position. A comment even has to warn readers not to confuse them. The fields should have names that say what they hold. Behaviour must stay exactly the same, and the sibling quiz and bookmark screens should match.

This activity keeps an int array of ten, questionNumbers, that Java fills with zeros. onCreate passes it to tmpQuizQuestions.setQuestions so every response starts as unattempted. The array is never read as a list of question numbers. Its only meaning is "all responses are zero", so the name tells the reader the wrong thing about what the slots hold.

The worse problem is currentquestion next to currentQuestion. One is a QuestionModel and the other is the int position. Both appear in the same statements, for example QuestionsFragment.newInstance(currentquestion, tmpQuizQuestions, test, userM, currentQuestion), and in the lookup loops that compare getQuestionNumber() against currentQuestion and then assign currentquestion. A single wrong keystroke type-checks only by luck, and reviewers have to squint at capitalisation. The field comment admits this by telling readers not to confuse the two.

I'll rename the array to unattemptedResponses, since the contents and the comment already describe it that way. I'll rename the model to currentQuestionModel. I'm keeping the int currentQuestion as it is, even though it is the more ambiguous of the pair. It is used far more widely, and nearby code such as SaveSharedPreference calls and the fragment tag "currentQuestion" shares its vocabulary. Renaming it would spread the change well beyond this field. Adding a type suffix to the model is the narrowest edit that makes the two visibly distinct. Once the names differ clearly, the "not to be confused with" warning in the field comment can go. The note that loops borrow the field briefly while colouring buttons stays, because that side effect still exists.

Every use of the model field has to move, including several places that are easy to miss. There are the onCreate lookup and null check, and the button-colouring branches that call getCorrect_option(). There are the next and previous handlers, which temporarily point the field at a neighbouring question and then reset it. There are the fragment-replace paths and the explanation dialog, which reads the explanation text, the text and image flags and the image name. Comments that mention the field by name need updating too, such as the note that addNavigationButtons leaves it on the last question and the doc comment on showAlertDialogExplanation. The sibling quiz activity has the same two fields, and the bookmarks activity has the model field. I'll rename them there in the same pass so the three screens stay consistent. It is probably worth a search for other classes with a field named currentquestion, and for any reflective or serialized use of these names, though I don't expect any.

The order of assignments must not change. Several paths rely on the model field being left on a neighbouring or last question and then re-selected, and a rename must not reorder that. The response array is still passed by reference to tmpQuizQuestions. That sharing is unchanged, so any aliasing it causes stays exactly as it is now.

Since this is a pure rename, the check is mostly that the project compiles. Beyond that, tests should confirm that a fresh attempt starts with all ten responses at zero. They should confirm that navigation buttons are coloured correct, incorrect or plain based on the stored response and that question's correct option. After moving next or previous, the fragment should show the model whose number matches currentQuestion. The explanation dialog should show the text and image for the question on screen, not a neighbour left over from colouring.